The certificate-issuance result handler is hard to work with. Its interface, callback methods, HTTP response accessors, JSON parser and live-data calls all go by short names whose meaning is unclear. Its outputs also do not match the rest of the flow. Failures land on a field other than the view model's shared error state, and a successful response only stores the certificate instead of starting sign-in. I want the handler to read in terms of the reactive observer, HTTP response, JSON and live-data concepts it actually uses. Failures should reach the view model's error state, and a successful issuance should begin background sign-in with the returned certificate.

Today IssueCertificateCallback implements an interface named tk.g_2. Its four methods are a(), b(wk.b_2), c(Object) and onError. Reading the bodies, these are the observer lifecycle: completion, subscription, next value and error. The next-value method casts its argument to retrofit2.f0_2. It treats e() as the success flag, a() as the body and d() as the error body. It parses the error body with com.google.gson.d_2().g(...) and catches com.google.gson.m_2. Results go out through m(...) on an androidx.lifecycle.r_2. That only makes sense as a background-safe post on a mutable live data. None of this is readable without working out each name, and the sibling callbacks (CityListCallback, PostalCodeCallback, ServiceCallback) have the same problem.

So I am moving the class onto io.reactivex.Observer, with onComplete, onSubscribe(Disposable), onNext and onError. Inside, it will use retrofit2.Response with isSuccessful(), body() and errorBody(), and com.google.gson.Gson with fromJson and JsonParseException. Results will go through MutableLiveData.postValue. I am keeping postValue rather than switching to setValue because the response probably arrives off the main thread. On top of the naming, two behaviours change. Failures go to viewModel.errorState instead of issueResultLiveData. On success the certificate from IssueCertificateResponseDto is passed to task.session.signInBackground instead of certificateHandler.saveCertificate. That is what the rest of the flow expects.

I want the decision logic itself to stay exactly as it is. A non-success status or a null body is a failure and starts from a plain NetworkException. If there is an error body, its exceptionName selects the subtype: IssueCertificateException, SmartTrustOutOfServiceException, the branches in between, and NorritixIoValidationException mapping to InvalidDataException. A JsonParseException or NullPointerException while parsing leaves the generic exception in place. Every failure is posted as ResourceState with status 3, no data, and the exception.

In onError, the order of the instanceof checks matters and stays the same. SdkClosedException posts nothing at all, so observers keep their last state. SSLPeerUnverifiedException maps to CertificatePinningException. InterruptedIOException comes before SocketException, so a socket timeout is reported as RequestTimeoutException rather than ServerUnreachableException. UnknownHostException becomes NoInternetException, and anything else becomes NetworkException. onSubscribe and onComplete stay empty here. This differs from CityListCallback, which posts status 2 on subscribe. I am not adding a loading state to this handler.

Beyond this file, the view model reached through action.task.viewModel needs an errorState that is a MutableLiveData. The task also needs a session exposing signInBackground that takes the certificate. I still need to check both, and whatever observed issueResultLiveData probably has to observe errorState now. Whoever subscribes this callback must pass it where an io.reactivex.Observer is accepted. The other callbacks get the same treatment in parallel so that the whole enrollment path uses one vocabulary.

A test should drive onNext with a successful response carrying a certificate and verify that signInBackground receives it while errorState stays untouched. It should feed non-success responses whose error bodies name each known exception and confirm the posted ResourceState has status 3 with the right subtype. It should also cover an unparseable body and a missing body, which must both yield a plain NetworkException. For onError, the test should cover each throwable class, including a SocketTimeoutException to pin the timeout precedence. It should also check that SdkClosedException posts nothing.